The Lock command in the main command table is registered under the wrong key. It uses the same key as Field Copy, so one definition overwrites the other. As a result, the 'l' command is not recognized and Field Copy is misdescribed. Each command should be reachable under its own letter.

In TessCommand, mainCommands is filled with put calls keyed by command character. Two consecutive calls both use 'k'. The first is Field Copy (3, 0) and the second is Lock (1, COMMAND_PREPROC_FLAG). Since this is probably a map, the second put replaces the first. After setup, 'k' resolves to Lock with length 1 and the preproc flag, and 'l' has no entry at all. The alphabetical order of the table (i, j, k, then m, o, p) and the missing 'l' make it clear that Lock was meant to be 'l'. Field Copy's 'k' stays as it is.

The fix is to key Lock on 'l' and leave its length, flag and description as they are. A test should check that 'k' maps to Field Copy with size 3 and no flags, and that 'l' maps to Lock with size 1 and COMMAND_PREPROC_FLAG. Any code that relied on 'k' behaving as Lock should probably be looked at too.